Reloading the local properties file is fragile. Each reload makes lookups slower and leaks an open file, and a long-running process that reloads often enough eventually overflows the stack on any lookup of a missing property. Saving the file also leaves a handle open. Separately, running an external command reports success without waiting for it to finish, so real failure codes are lost. A command that writes a lot of output, or that waits for input, can also hang. Reloads should keep lookups shallow and close their files, and command runs should finish and return the true exit code.

When the file's timestamp moves, the reload code keeps the current set in oldLocalProperties for hasSectionChanged and builds a new localProperties that chains to System.getProperties(). It then loads the file and installs the new set with System.setProperties. After the first reload, though, System.getProperties() is our own previous set. Each reload therefore chains onto the one before it. Properties looks a missing key up through its defaults recursively, so after a few thousand reloads a lookup for an absent key walks the whole chain and overflows the stack. On top of that, load is handed a FileInputStream that is never closed, and store is handed a FileOutputStream that is never closed, so each call leaks a descriptor.

For the chain, I need to remember the system properties as they stood before this class installed its own set, and always chain to those. I'll keep them in a static baseProperties. I refresh it only when System.getProperties() is not the set we installed last time, which covers the first load and the case where other code has swapped the system properties since. Chaining to the base alone would lose anything set through System.setProperty on our previous set, because those become that set's own entries. So I copy the previous set's own entries in with putAll before loading, and the file then overrides them. putAll copies only own entries, not defaults, so the chain stays one level deep and store still writes only our own entries. The cost is that a key deleted from the file stays visible until restart. I'd rather accept that than drop values the program set at runtime.

Both streams go into try-with-resources. A failed load still throws out as before, leaving localProperties with just the copied entries and the system properties unswapped. The reload in Trace's settings loader has the same unclosed stream, so it gets the same treatment.

In run, the code calls exitValue right after exec. That call doesn't wait: if the process is still running it throws, and the catch returns 0. So anything slower than an instant reads as success. Switching to waitFor fixes that, but waitFor alone can hang in two ways. The child can block writing to a full stdout or stderr pipe, and a command like cat never ends while its stdin stays open. I close the process's output stream so the child sees end of input. I drain stdout and stderr on separate daemon threads, so neither pipe fills while the other is read. Daemon threads keep the JVM free to exit. Reading the two streams in sequence on the calling thread could deadlock if the child fills stderr while we wait on stdout. The drain helper uses InputStream.transferTo and OutputStream.nullOutputStream, so the project's Java level needs a look. The catch around waitFor now only fires on an interrupted wait, which still yields 0, and the javadoc should say the exit code comes once the process has finished.

The tests should pin these down. A reload must not raise the count of open descriptors, which can be read from /proc/self/fd. After some thousands of reloads, made by toggling the file's modified time, a missing-key System.getProperty on a thread with a small stack must not throw. On the run side: "true" gives 0, "timeout 1 sleep 5" gives 124, "head -c 1000000 /dev/zero" and "cat" both return 0 without hanging, and a missing program gives INVALID_EXIT_CODE. The run test gets a timeout so a hang fails it instead of stalling the suite.